AlbumDataParser keeps the root of the last parsed XML reply in one shared field. When a parse fails, that field keeps the previous reply, so a caller can get a video URL, vid or album that belongs to an earlier request. If no parse has ever succeeded, the field is null, and reading from it throws a NullPointerException instead of returning null. Every public lookup should instead return null whenever its own response cannot be parsed, the same result as a failed connection or a missing tag. A bad reply must never surface stale data or crash the caller.

Right now parse(InputStream) writes docRoot only when DocumentBuilder.parse succeeds. A null stream returns without touching it, and parse exceptions are only printed. docRoot is static and never reset. Each public method calls parse and then dereferences docRoot at once: getElementsByTagName("url"), "vid" in three places, and "album". Two things can go wrong. After an earlier success, a failed parse leaves the old document in place, so the method reads a tag from someone else's reply and hands it back as if it were fresh. Before any success, docRoot is null and the dereference throws a NullPointerException. Whether the surrounding try blocks catch that still needs a look, but the album method, for one, catches only IOException.

The root cause is that parse does not treat "this call failed" as a state. The simplest fix is to set docRoot to null at the start of parse. That way a null stream, a configuration exception or a parse exception all leave it null, and only a successful parse fills it. Then every reader checks for null before calling getElementsByTagName. If the root is missing, the element is null, and the existing element == null and getFirstChild() == null checks already turn that into a null return. I prefer this to making parse return a Document, or throwing from it, because it keeps each method's structure and its null-on-failure contract. I could also wrap each read in a catch for NullPointerException, but that would hide real bugs.

The comments need updating. The class header says each read depends on the last parse that succeeded. The docRoot field comment describes the stale-value and NullPointerException behaviour. The comment in parse says a null stream leaves docRoot untouched, and another says errors let callers read the old value. The album method's return comment should list a failed parse as a reason for null.

Some edges remain. The ParserConfigurationException catch only skips a feature setting, so parsing can still go ahead and fill docRoot. That is fine. A well-formed reply with no matching tag still returns null through item(0) being null, as before. Concurrent callers still share the field. Resetting it to null narrows the stale-read problem but does not make the field thread-local. I will keep the comment saying callers share it and not claim otherwise.

Nothing outside this class needs to change for this. The readers already return null for missing elements, and callers already handle a null return because failed connections produce one.

A test should feed a valid reply and then a malformed one to the same method, and assert the second call returns null rather than the first reply's vid or url. A separate test should call a method with a malformed reply before any success and expect null, not an exception. It should also check that a valid reply after a failure is read correctly again, and that an empty vid tag still gives null.